Picking photo or video folders in the media folder list does not reliably decide what gets backed up. The folder picker, the backup service, the PV guide screen and the image scan task each read and write the chosen folder paths through different preference constants. As a result, a folder chosen in one place may not be seen by the scanner, the uploader or the "continue" check. Each media type should have a single stored setting for its chosen backup folders, and a single one for its item count. Every screen and the background backup should then work from the same selection.

Today the media folder adapter records a user's choice under `AppConstants.PHOTO_PATH` and `PHOTO_COUNT`, or `VIDEO_PATH` and `VIDEO_COUNT` for any `mediaType` other than "photo". Adding a folder appends `dirPath + ","` to the stored string and adds the folder's `getCount()` to the stored total. Removing a folder deletes the text `dirPath + ","` and subtracts the current count. The click handler then logs both values. Other parts of the app read the same idea under other names. `BackupService` uses `PV_IMAGE_BACKUP_PATH` and `PV_VIDEO_BACKUP_PATH`. `MyPvActivity` uses `PHOTO_PATH_KEY` and `VIDEO_PATH_KEY`. `ImageScanTask` uses `IMAGE_BACKUP_DIRS` and `VIDEO_BACKUP_DIRS`.

That split is the root of the problem. "The folders the user wants backed up" is one concept, but it is spread over several constant names. Unless those constants all happen to resolve to the same preference string, the scanner, the uploader and the guide screen will not see what the adapter wrote. I still need to check the actual values in `AppConstants`. Either way, the code cannot be trusted to agree as it stands. The fix is to give each media type one path key, `BACKUP_IMAGE_FOLDER_PATH_KEY` and `BACKUP_VIDEO_FOLDER_PATH_KEY`, plus one count key each, `BACKUP_IMAGE_COUNT_KEY` and `BACKUP_VIDEO_COUNT_KEY`. Every reader and writer then goes through them.

One alternative is to keep the old constants and give them identical string values. That would hide the problem rather than remove it, and the next person would again wonder which name is the right one. A single descriptive name per setting makes the shared meaning obvious at every call site. In this file the change is mechanical: every get and put for paths and counts, including the four `Log.i` lines, switches to the new names. The logic stays as is: the append and replace, and the add and subtract of `getCount()`.

The stored format has to remain compatible across all users of the key. The adapter and `BackupService` both append a folder followed by a comma. `MyPvActivity` drops the last character whenever the string contains a comma, which relies on that trailing comma. `ImageScanTask` splits the string with `parseFileList`. Because all of them now share one key, they must all keep agreeing on this "dir," form. The count has its own fragility. Removal subtracts the folder's current count, so the total only comes back to its earlier value if `getCount()` has not changed in between. I am not touching that here, but it is worth keeping in mind while testing.

Beyond this file, every other reference to the old path constants has to move too: `BackupService`'s scan and upload lookups, the auto-add of parent directories, `MyPvActivity`'s counts and its `tv_login` check, and `ImageScanTask`'s scan and status code. The Javadoc there mentions the old name and should follow. Other files probably use the old names as well, so I should search the project for each old constant. Once nothing refers to them, they can go from `AppConstants`. I also need to check who reads the count keys. Values saved under the old keys by existing installs will not be picked up by the new names, so carrying them over needs a decision.

A test should add a photo folder through the adapter and confirm that the image scan and `MyPvActivity`'s check read that same path string. It should do the same for a video folder. It should confirm that removing the folder takes out exactly its "dir," segment and lowers the matching count key. It should also check that photo and video selections never leak into each other's keys.